LocationMgr has small readability problems. The request-code constant for the GPS settings screen is misspelled, and it is used under that spelling both where it is declared and where the settings screen is launched. In two places the location callbacks declare a local `latitude` string that shadows the field and is never used. The misspelling should be fixed and the dead variables dropped, with no change in behavior.

At present showSettingsAlert launches the location settings screen with startActivityForResult using REQUESR_CODE_GPS, which has the value 12. The companion object's doc comment notes that this code differs from TAG_LOCATION_DIALOG (11). In the two location-update branches, after the `latitude` and `longitude` fields are set from the location, the code declares a local `val latitude` that holds a formatted string. Nothing reads it. It only shadows the field, which makes the code confusing and probably raises a compiler warning. After that the code calls fetchAddress().

I'll rename the constant rather than add an alias alongside it. A typo that survives as an alias just spreads. The value stays 12, so the result handling does not change. I still need to search the project for any other reference to the old name, probably in onActivityResult in BaseActivity or an activity that extends it, and update it, or the build breaks. Removing the shadowing locals is safe because fetchAddress uses the fields. No new test is really needed; a clean compile and checking that the settings result still matches code 12 is enough. In the same spirit, the directions parser's `hm` map becomes `latLng`.